The effect cache and its worker thread use raw collection types. Pulling from the request stack or the bitmap cache needs casts, and the compiler gives unchecked warnings. The collections should carry their element types so the compiler checks them and the casts go away. Behaviour stays unchanged.

Right now RequestQueue holds a raw Stack, and EffectCache holds a raw HashMap from effect key to WeakReference. So every read needs a cast. The worker casts what it pops to LoadRequest, cancel casts each element, and display casts both the map value and ref.get(). Storing into the cache uses a raw new WeakReference(bitmap), which draws an unchecked warning. Nothing stops the wrong kind of object from going into these collections, and any mistake would only show up as a ClassCastException at runtime. I give the stack the type LoadRequest and the cache the types FilterType to WeakReference of Bitmap. That lets the loop pop without a cast and put a diamond WeakReference.

While I'm in EffectCache I also rename effectkey and mContext to effectKey and context. I also drop the temporary ImageSetterTask local and pass the new task straight to post(). The locking on owner.queue.stack stays as it is. So does the tag comparison that decides whether the result is posted. Because these are compile-time changes only, a test should pin down that things still behave the same. A cached effect should show straight away. A cleared reference should reload with the wheel hidden. A recycled view should get only its latest request.